PushMessageHandler calls `ModelFactory.getHandler` and `SensorsTracker.trackEvent`. Those names no longer match the APIs the rest of the merchant app now uses, so the push handler is out of step with the other callers. Push dispatch and the receive-push tracking event should keep working exactly as before.

Today `dispatchByType` turns `bean.notifyType` into an int with `TimeUtils.parseInt`. It then asks `ModelFactory.getHandler(t)` for a handler and calls `handle(bean)` on it. The tracking method returns early when the bean is null. Otherwise it reports "merchant_receive_push_message" through `SensorsTracker.getInstance().trackEvent`, filling params in `fillEventParams`. Elsewhere in the app, the web view activity, the home view model and the voucher screens are moving their tracking calls to `track2`. The voucher detail view model, for example, swaps `track` for `track2`. This file should follow, and use `ModelFactory.getEntry` for the handler lookup.

This is a rename only. The int conversion, the null guard, the event name and the lambda that fills params all stay the same. I should check that `getEntry` returns something with the same `handle(bean)` contract for every type, including unknown ones. I should also check that `track2` accepts the same lambda shape. A test should confirm that each notifyType still reaches the right handler, and that the receive event still carries the same properties.